The user albums screen still calls the fragment framework through short, unclear method names: l() for the host activity, r() and s() for lifecycle checks, and e(Bundle) for state saving. The rest of the app is moving to the standard support-library Fragment API. Against that API these names no longer resolve, so the fragment stops building. The e(Bundle) override would also no longer be a real save-state hook. The screen should use the standard fragment methods and keep its current behaviour: the same null-activity guards, the same "only redraw while attached" rules and the same save-state override.

Today UserAlbumsFragment already overrides onCreateView under its readable name. Inside it, though, it gets its context from l(). onConfigurationChanged, refreshAlbums and getTitle all guard on l() != null, and refreshAlbums posts the cached render through l().runOnUiThread. The network callback in handleResult redraws only when response.success and r() both hold, and renderAlbums bails out early on s(). The class also overrides e(Bundle) and only calls super. These are the only points where the fragment touches the base class's lifecycle surface. The other fragments being moved in the same sweep make the mapping clear: l() becomes getActivity(), r() becomes isAdded(), and the Fragment type held in fragmentRef becomes android.support.v4.app.Fragment.

So the fix here is a one-to-one rename to getActivity(), isAdded(), isDetached() and onSaveInstanceState(Bundle). I want each guard to keep exactly the condition it has now, not to "improve" it during a mechanical migration. The null checks stay null checks. The handleResult guard stays "added", and renderAlbums keeps its early return on the detached state. The save-state override keeps its @Override annotation, so the compiler confirms it really overrides onSaveInstanceState. I also update the comment in handleResult that says redraws happen only when r() holds, because a comment naming a method that no longer exists would mislead. I am not wrapping these calls in helper methods on BaseFragment2. The sibling fragments call the standard methods directly, and a private layer would only hide the lifecycle meaning again.

Some things still need checking. getTitle calls a(R.string.str_name_albums), which is another short name. I need to confirm it still resolves on BaseFragment2 or the new Fragment, probably as getString. BaseFragment2 itself must extend the support-library Fragment and expose onCreateView, onSaveInstanceState and the rest under the standard names. Otherwise the super calls here will not compile. The same goes for any other callers in the project that still use l(), r() or s().

A test should pin down the preserved behaviour. The fragment should compile and attach under the support library. onConfigurationChanged and refreshAlbums should do nothing when there is no activity. A successful album response that arrives after the fragment is removed must not touch rootView. renderAlbums should still rebuild the album list while attached. onSaveInstanceState should be invoked through the standard lifecycle when the activity saves its state.